The appointment order list uses an import path and two helper names, formatMoney and getColorHtml, that no longer match the text helper the project is standardising on. It has to move to the shared text helper so that it builds again. It should keep showing the registration fee with two decimals and keep the coloured "请在…内完成支付" countdown for unpaid orders.

OrderAdapter imports ColorTextUtils from com.library.baseui.utils.string. It calls formatMoney on data.regfee for the price. It calls getColorHtml with three colours and three strings to build the pay-time countdown. The other adapters are moving to com.library.baseui.util.text.ColorTextUtils. That class has formatPrice(Object), which gives two decimals and "0.00" when there is no amount. It also has getColorText(String[] colors, String[] texts), which wraps each text in a font tag of the colour at the same index when that slot holds a colour, and otherwise puts the slot's content in front of the text as plain text.

So I change the import and rename the two calls. I don't wrap or alias the old names, because the other adapters already call the new ones directly. The (Object) cast on regfee still fits formatPrice's parameter.

For the countdown, all three colours are hex, so each segment gets coloured and nothing is prepended as plain text. Other callers of the old package probably still need a look.

A test should check that the price renders as e.g. "12.50", or "0.00" when empty, and that the countdown text reads 请在m:ss内完成支付 with the time in #FCCC35.